The download thread reports its outcome to the upgrade helper through bare numeric message codes: 99, 100, 101, 102, 104 and 105. Nothing in this class says what each number means, so it is hard to read. The values can also drift from what the receiving handler expects, since the two sides agree only by convention. The thread should report each outcome through the meaningful, shared names the upgrade helper uses. The values the handler receives for each case must stay the same.

Right now `run()` builds a `Message` for each outcome and sets `what` to a literal before passing it to `ApkUpgradeUtils.sendMessage`. An empty `url` or `md5` sends 100. An empty result from `chooseDownloadDir(filesize)` sends 101. The end of the download sends 104 before the checksum starts. A matching md5 sends 105. A mismatch deletes the file through `FileUtils.removeDir` and sends 102. Both `MalformedURLException` and `IOException` send 99. The handler that consumes these codes lives elsewhere, so the two sides share nothing but the numbers. Someone editing one side can easily break the other without noticing.

I want each literal to refer to a named code on `ApkUpgradeUtils`, since that class already owns `sendMessage` and is probably where the handler switches on `what`. I'll confirm that it defines constants with exactly these values. I could define private constants inside the thread instead, but that would still leave two separate definitions of the same numbers. Owning them in the helper gives one source of truth. The two exception branches stay separate catches, but both map to the same network-error name, as they share 99 today. I'll also check whether the handler still compares against raw numbers. If it does, it should switch to the same names, though that is optional for behaviour.

The control flow, the file deletion on checksum failure and the order of messages all stay the same. Only the expression that produces each value changes. So the key thing to check is that every name resolves to the old number: 100, 101, 104, 105, 102 and 99. A test should assert the numeric value of each constant against these, and ideally drive the empty-parameter path to confirm the handler still receives 100.